Pressing back while the navigation drawer is open should only close the drawer. Today the same press also leaves the wallpaper view or goes back further. Separately, when the app is started to set a wallpaper, recreating the activity should not add the category screen a second time.

In onBackPressed, when drawerLayout.f(drawerList) reports the drawer open, the code closes it with drawerLayout.e(drawerList) and then falls through. The comment even says so. The wallpaper-view branch or, failing that, the category handling then runs on the same press, so one back both closes the drawer and navigates. I will return right after closing the drawer and rewrite the comment to match. The existing drawer test opens the drawer from the wallpaper view and expects to land back on "Wallpaper". With this fix it needs a second onBackPressed: the first only closes the drawer, the second leaves the view.

handleIntent runs for every intent. Online, a SET_WALLPAPER action adds a WallpaperCategoryFragment tagged "wallpaper_cat". My concern is that, probably, when this runs again for the activity's own getIntent() after recreation, a duplicate fragment gets added. I will guard the add with intent != getIntent(), so only a new intent adds the fragment, and update the javadoc to say so. The offline dialog stays as it is. Whether the first launch still reaches the category screen through some other path needs a look. The recreation test should start with Intent.ACTION_SET_WALLPAPER so it exercises this path and pins down that the wallpaper view survives recreate().